The news tabs on the home screen and on a service's screen (sport, for example) misbehave when the server is unhappy or slow. An error status is treated like a normal answer. A failed next page never gives its reload row back. The empty placeholder can appear on a tab other than the one that failed. On the sport screen, section answers that arrive late take over the list while another tab is open, and a pull on the sections tab keeps the old stories. Each tab should show its own placeholder or retry row, and a pull should bring fresh stories.

Both fragments share the same blind spots. In NewsListFragment2 the section and latest callbacks never check response.isSuccessful(), so a 500 with no body goes down the success path as if it were a real page. The failure handlers show the placeholder whenever countLoadedSections() is 0, whichever tab is current. The latest failure does nothing for a next page: latestPage has already been incremented and the footer stays in its loading state. ServiceNewsFragment has the same missing status check. Its sectionNewsCallback also rebuilds the list adapter when it stores a section, even if the user has switched to most visited or latest. Its refresh for tab 2 clears the mixed list, but sectionNews still holds the old pages, so the fresh answers do not replace them.

The fixes in the fragments are small. When a response is not successful, onFailure gets an HttpException, so error statuses and lost connections follow one path. The section placeholder is shown only while the sections tab is current and the fragment is added. The latest failure either lowers latestPage and gives the reload row back when items already exist, or shows the placeholder on tab 2. In the sport fragment, a section answer returns early when currentTab is not 2, and a refresh sets every section's value to null first. I prefer this to clearing the map. Clearing would drop the SectionModel keys that the callback uses to find its section, and countLoadedSections probably depends on those entries being present.

Most of my work is in HomeFragmentTest, which has to reproduce these situations under Robolectric. Lost connections are easy, because stopping the stub NewsServer and restarting it on the same port is enough. Error statuses need a server that answers 500 to everything, so I am adding errorServer to MainScreen. It uses a loopback HttpServer and points irib.api.url at it. The tests must stop it and point the property back at server.getBaseUrl() before they go on. For sport I need a helper that saves two sections for service 2 and opens ServiceNewsFragment.newInstance(2) on top of MainActivity.

The race on sport needs care. I select tab 0 straight after opening, so the section requests are probably still in flight. I sleep so that their answers are queued, then run the main looper one task at a time. After each task I assert the adapter is never a NewsListAdapter, and at the end I expect the visited list's 8 items. For the pull, I copy NewsServer.DEFAULT_SEED into a temp file with one headline changed, restart the server on that seed, and pull. The new headline must appear, which proves the section pages were replaced rather than kept.

For the failure paths I check each tab separately. With the error server, sport's sections and latest tabs show the placeholder. After a good load of sections (9 items), a dropped connection shows the placeholder on visited, and a later good load gives 8. Stopping the server and tapping the footer must bring up news_list_reload_placeholder inside the footer. For the first service, all three tabs show the placeholder under an error status. With the connection lost after sections arrived, visited and most visited show it too.

The last check guards the page counter. Latest loads 41 items. A footer tap with the server down shows the reload row. Once the server is back, a second tap must reach 46. If latestPage were not lowered after the failure, that second tap would skip a page and the count would not come out right. Each test that stops the server restarts it on its port before it ends, so the shared server field stays valid for the teardown.